The toolbar demo page has a single toolbar, so it cannot show whether two toolbars in one form stay independent. I want a second toolbar on that page holding only the print button, so that a click on one toolbar fires only that toolbar's item and never the other's.

Today ToolBarBean.getItems builds a fresh list with the save and print items, and the page renders one toolbar from it. UIToolBar writes a hidden field with the fixed name toolbar_index and reads that same name back in decode. With two toolbars in one form, they would share the field. Each toolbar's decode would then see the same index and could queue its own action. I am giving the field a per-toolbar name, the client id followed by ":" and toolbar_index. The onmouseup jump() call also has to pass that name, so the script in js/toolbar.js still needs a look.

To exercise this, the page needs a second toolbar with a value list of its own. I am adding a bean getter that returns getItems().subList(1, 2), which is the print item alone. Because getItems builds a new list on every call, a sublist view of it is harmless, and this avoids duplicating the item definitions. The page itself probably also needs the second toolbar tag, bound to that getter. In the second toolbar, index 0 means print, while index 0 in the first toolbar means save. So the test should post f:tools:toolbar_index as 1 and expect "printed", then as 0 and expect "saved". It should also check that an empty value leaves the message blank and that the rendered jump() call carries the field name.